Several fragment injectors still fill a per-screen `sharedViewModelFactory` field. The shared view-model factory should instead land in the common `viewModelFactory` field that every fragment inherits from `BaseFragment`. That way these screens get it from one consistent place and code working at the base-class level finds it set.

Today each injector, including the one for RemoveCardFragment, pulls a factory from `appComponent.viewModelFactoryProvider.get()` and stores it in `fragment.sharedViewModelFactory`. I want that value in the inherited `viewModelFactory` on `BaseFragment`. I'll cast the target to `BaseFragment` and assign there, which needs an import of `ca.bc.gov.id.melvafen.base.BaseFragment`. The cast only compiles if these fragments extend `BaseFragment`, so that hierarchy still needs a look.

I'm not folding the assignment into some helper. Each injector keeps its own separate `get()` call, as its comment describes, and its other assignments stay put. `NewSetUpIdConfirmationFragmentInjector9` still fills `fragment.factory` from its own call. The same edit has to reach the sibling injectors: DeviceManagement, ForgetAllPairings, BridaNex, NewSetUpIdConfirmation, BackcheckUnavailable and AddCardError. Any fragment code still reading `sharedViewModelFactory` has to move to the base field. Some doc comments still name `sharedViewModelFactory` and probably want rewording. A test should inject a RemoveCardFragment and check that its `BaseFragment.viewModelFactory` is non-null.